The `setupImmersionBar` override in `BindLingHuoCardActivity` calls ImmersionBar through short, unclear method names (`t0`, `k0`, `Q`, `F` and others). It is hard to tell what status-bar or navigation-bar setting each call makes. It should use the library's readable API, with the same settings applied, so the screen's bar setup can be maintained and checked.

Right now `setupImmersionBar` chains `ImmersionBar.t0(this, false)` through `k0`, `Q`, `m0`, `j`, `p`, `N`, `P` and finishes with `F()`. Several other activities use the same cryptic calls, in `apply`, `run` or local-variable form, and they are being converted together. No reader can tell what each call does. I want each call mapped one-to-one to the library's named method: `with`, `statusBarColor`, `navigationBarColor` (white), `fitsSystemWindows`, `statusBarDarkFont`, `keyboardEnable`, `fullScreen`, `keyboardMode`, and `init` at the end. This file keeps its fluent chain, so the structure barely changes.

I keep every argument in its current position and don't "fix" anything while renaming. Some pairings look odd now that they are readable. `isImmersiveEnabled` goes into `keyboardEnable`, `isStatusBarTranslucent` into `fullScreen`, and `statusBarAlphaOffset` into `keyboardMode`. Those still need a separate look. Other call sites, such as the `Hawk` cache calls, get the same renaming. A check should confirm this screen still shows the configured status-bar colour, a white navigation bar, and dark status-bar font when requested.